Tapping a location message sent by someone else in a chat is supposed to ask the app to open the map at the shared coordinates. The coordinates need to travel reliably in the broadcast so the map opens at the right spot, and the holder must still compile against the coordinates type.

In BaseSomebodyLocationMessageViewHolder, the click handler builds an Intent with the action "com.ralvevex.qrpreview.EVENT_OPEN_MAP", puts the coordinates value `it` under IntentExtraKey.COORDINATES_KEY.name, and sends it as a broadcast from the root view's context. The overload of putExtra that is picked depends on the static type of `it`. If the coordinates type is both Parcelable and Serializable, or is statically known only as Serializable, the call becomes ambiguous or falls to the Serializable path. The receiving side then probably cannot read it back the way it expects, or the build fails.

I make the choice explicit by casting `it` to Parcelable and importing android.os.Parcelable, so putExtra(String, Parcelable) is always selected. I prefer this to switching to a Bundle or serializing by hand, because it keeps the existing key and action unchanged. The cast will throw at runtime if the coordinates type does not implement Parcelable, so I still need to check that class. I also need to check that the receiver reads the extra with getParcelableExtra. A test should broadcast from a click and assert that the receiver gets back equal coordinates.